Multiplayer_Select is now a working screen, but Screen1's button test still takes either the screen opening or a "Screen not found" dialog as a pass. That hides whether Multiplayer opens correctly. The tests should require MultiplayerButton to open Multiplayer_Select and SinglePlayerButton to report that Single_Player is missing, as the phone does.

Right now aButtonAsksForItsScreen is one parameterized test over both buttons. For each click it passes if the output contains the screen's "== name ==" header or the dialog "Screen not found: name". That loose check suited the time when neither screen was written. Now that Multiplayer_Select exists and has its own test class, the either-or check would also pass if the screen broke and the runtime fell back to the not-found dialog. The two buttons no longer behave the same way, so one parameterized case no longer fits.

I am splitting it into two plain tests. The Multiplayer test asserts the output starts with "== Multiplayer_Select ==", which means the screen actually replaced Screen1 rather than just appearing somewhere in the text. The Single_Player test asserts the not-found dialog text, because that screen is still unwritten. After the split, ParameterizedTest and CsvSource are no longer used in this file, so their imports go. Once Single_Player is written, its test will need updating the same way.